The country code returned for the account screen changes with the device language. Under a Turkish or Azerbaijani locale, for example, a stored "in" or a detected country comes back as a code containing a dotted capital I instead of "IN". The code should be uppercased the same way on every device so that later country matching works.

Right now getCountryCode in AccountScreenViewModel uppercases the user-selected country and the detected country with Locale.getDefault(). The comment also says the selection is uppercased with the device default locale. ISO country codes are locale-neutral identifiers, so applying the user's locale casing rules is wrong. In Turkish, "i" maps to "İ", which gives a code that probably fails to match anything downstream. The internal-config branch does not uppercase in that function, so I leave it alone.

The fix is to uppercase with Locale.ROOT in both places and update the comment to match. I prefer this to a hand-written ASCII mapping because it is the standard locale-invariant form, and it behaves the same as before for ordinary English locales. A test should set the default locale to Turkish and check that stored "in" and detected "in" both return "IN", and that "gb" still returns "GB".